Across the app, layout sizes, request codes, result codes and dialog ids are written as bare numbers like -1, -2, 23, 10002 and 0. Readers have to guess what each number means. These values should read by name, with behaviour left exactly as it is.

In BaseFragment, the guide image overlay builds its RelativeLayout.LayoutParams from -1, -1. Only the comment above it explains that -1 is MATCH_PARENT in both directions. I want the framework constant RelativeLayout.LayoutParams.MATCH_PARENT to say that directly. The value is the same -1, so the guide image still fills the container, and the FIT_XY scaling and the image resource stay as they are. I am not inventing a local constant, because the platform already has this one and every Android reader knows it. The comment becomes mostly redundant and could be trimmed.

The same cleanup goes on in other classes. ChatroomActivity's -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. The 10002 result code and the 23 request code get named constants on PublishActivity and on the activities that use them, and LoginNewActivity's dialog id 0 gets a name. Each named constant must hold the same value as the number it replaces, or the callbacks stop matching; those definitions still need checking. Nothing here changes behaviour, so there is little new to test beyond the guide still covering the full screen.